The broadcast receiver test reaches the Remark option by rebuilding, inline, the same steps the driver options tests already use: it taps the dashboard's options button, follows to the options screen, then finds the Remark button by its label text. With two copies, a change to how the options screen is opened or searched has to be made in both places, and they can drift apart. The receiver test should drive the options screen the same way the driver options tests do, and stay short enough to read as a scenario.

In VtBroadcastReceiverTest, the step before the remark dialog takes three dense lines. It taps the Button tagged with main_dashboard_btn2_tag on main's decor view. It calls AppHost.follow for DriverOptionActivity and idles 500. Then it collects views whose text matches HosButton.REMARK's label and taps the single match. DriverOptionsTest has private helpers, openOptions and tapOption, that do the same thing. openOptions also first drains any pending started activities from the shadow application before tapping, and the inline copy here never does that, so the two have already drifted. I'll move those two helpers into DriverOptionsTest's companion object so other test classes can reach them, keep their doc comments, and import them here. That gives one call: tapOption(openOptions(main), HosButton.REMARK). I considered a separate shared utility file, but the companion already hosts phoneProcess and this class imports helpers from DutyStatusTest's companion the same way, so this fits the existing pattern.

Once the steps are gone, this file no longer needs the View, Button or DriverOptionActivity imports, so they go. The drain loop is a small behavioural difference: if an earlier step in this test left a started activity queued, follow could have grabbed the wrong one. Draining first makes it land on the options screen. The test still needs the remark dialog to appear after the tap and the location and text fields to accept input. DriverOptionsTest's own tests must keep passing against the now-public helpers.